When copying a shared Google+ image into the app's private file fails partway (for example, a read or write error), the input and output streams are never closed. This leaks file handles and may leave the private file open. Both streams should always be released, whether the copy succeeds or fails.

In the background task, I open an input stream from the content resolver for mContentUri and an output stream to the private file "GPLUS_IMAGE". Both are declared inside the try block. Then I copy through an 8096-byte buffer until read returns -1. The end of the try body probably closes them on success. When anything throws, the catch only prints the stack trace and returns false. Nothing closes whichever streams were already opened. Because the variables live inside the try, a catch or finally cannot even reach them.

I move both declarations above the try and initialize them to null. The try assigns them, and a finally closes each one. The null checks matter because openInputStream or openFileOutput can itself throw before the second stream exists. Each close gets its own try/catch on IOException, so a failed input close still lets the output close run, and neither can change the returned value. I add an import for IOException. If the try body already closes the streams, the second close should be harmless, but I still need to check that. A test should force a failure midway through the copy and confirm that both streams get closed and the task returns false.